When the updater works out where to save a download, it checks that a download folder exists but never keeps the path, so later steps do not save into it. Also, after a download is stopped, the updater still thinks a download is running, which probably blocks starting another one. Both should work.

In the else branch of both the result-returning method and the void one, the code calls UpdateTools.getDownloadPath(startActivity) only to compare it with null, then drops the value. getDownloadPath picks the SD card folder or the app's files folder, creates it, checks it can be written and has enough free space, and returns the path ending in "/". Because the value is thrown away, odaoFloderPath keeps whatever it held before, probably null or stale, and later code that builds file paths from it will not point at the checked folder. I'll store the result in odaoFloderPath first and test that. On null I set it to "" before logging and returning, so nothing later probably ends up concatenating "null" into a path. The failure handling stays the same: the early return and the warning text "获取下载路径失败".

Separately, the stop path calls fdt.stopCurrentTask() but never clears downloadTaskIsRunning. I'll set it to false right after the stop call, inside the try. Tests should check three things: with a usable folder, odaoFloderPath equals the returned path; with no storage, it is "" and the method returns early; after a stop, downloadTaskIsRunning is false.